The callback interface nested in LiveListen is named like a member field (mLiveListener), and its setter is named setOnmLiveListenerListener. Both read badly and are confusing to call. The interface and setter should have conventional, readable names so callers can register a listener clearly.

Right now LiveListen declares a public nested interface called mLiveListener, and a private field of that same type is also called mLiveListener. In the setter setOnmLiveListenerListener, the parameter is yet another mLiveListener. The "m" prefix is the member-field convention, so the type name looks like a variable, and the setter name has a stray "Onm" in it. The class comment also refers to the interface by that prefixed name. I am renaming the interface to LiveListener and the setter to setLiveListener. I am updating the field's declared type and the Javadoc to match. The field itself keeps the mLiveListener name, which is now a proper member field name.

This is a public API rename, so every caller that implements the nested interface or calls the old setter breaks. Those callers probably live elsewhere in the project and still need a look to be updated. The callback method names like onHomeBtnPress and onscreen_on stay as they are. Renaming them would widen the break with no clear payoff here. Behaviour should not change. A compile of the project plus a check that events still reach a listener set through the renamed setter covers it.